Compiled coroutine bodies started through the Java launch helper do not really belong to the coroutine that launches them. They do not see its context, so its job, dispatcher and cancellation never reach them. That matters for collectors such as the closing screen's shift-state collector. These bodies should behave like ordinary suspend lambdas passed to launch.

CommonUtils.launch works out the context and start mode from the mask, then hands block straight to BuildersKt.launch. kotlinx then calls block.invoke(scope, continuation) with its own continuation. A SuspendBlock probably expects a ContinuationHandle as its completion, not a bare Continuation. BodyCompletion.getContext also always answers EmptyCoroutineContext. So a compiled body runs cut off from the launching coroutine's Job and dispatcher, and cancelling the scope does not reach it. I want to adapt at the boundary rather than rework SuspendBlock. When the block is a SuspendBlock, I pass launch a lambda that calls the body with a ContinuationBridge around the real continuation. Any other block goes through unchanged.

Bodies can chain, one body's completion being another SuspendBlock. So BodyCompletion.getContext has to follow the completion chain until it reaches the bridge and return that continuation's context. With no bridge at the end, it keeps returning the empty context. CierreTurnoLaunchBlock will then launch TurnoStateCollector through this helper. A test should check three things: inside a launched body the context holds the launch's Job, cancelling the scope stops the collector, and plain lambdas still launch as before.